On the home page summary, the rate figures still appear, or the computation breaks, when the application count or loan count is zero. Those rates should only be produced when there are applications, loans and a non-zero loan amount, so the dashboard never shows meaningless values.

The guard in `HomePageResponse` is meant to skip the rate entries unless applications, loans and a loan amount all exist. It calls `getApplyNum().equals(0)` and `getLoanNum().equals(0)`. The counts are probably `Long` values, and `Long.equals` given an `Integer` boxed from the literal `0` is always false. So the negated checks are always true, and the block runs even when the counts are zero. The rates are then probably divided by zero and come out as NaN or Infinity, or they throw, depending on how they are computed.

I could convert to primitives and compare with `== 0` or `longValue()`. The smallest fix that keeps the existing style is to compare against `0L`, so the boxed types match. The amount checks are already done through `doubleValue()` and need no change. The count getters should still be checked to confirm they really return `Long`. A test should pin this down: with `applyNum` or `loanNum` at zero, the rate keys are absent from the map, and with positive counts and amounts, they are present.